Initial-consonant search misses some matches. Typing "ab" finds "xab" but not "aab": once the first input character matches, a failure on the next one gives up entirely. Any text that contains the input as a contiguous run should match, so a false start never hides a later real match.

Right now the matching loop walks `text` with `i` and `initials` with `j`. It compares either the choseong of the text character or the raw character. On a mismatch with `j == 0` it just moves on to the next text character. With `j > 0` it breaks out of the loop, so the attempt is finished. That means a partial match that starts too early, such as the first "a" in "aab", uses up the only chance, and the real run beginning one character later is never tried. The fix is to restart on any mismatch: set `i` back by `j` so that, after the loop's own increment, scanning resumes one character after where the broken run began, and reset `j` to 0.

I am choosing a naive backtrack over something like KMP. The inputs are short, and both branches, choseong and literal, need the same treatment. The `j == 0` case still behaves as before, since subtracting 0 only continues. Tests should cover "aab", a repeated prefix like "aaab" against "aab", and make sure "axb" still fails for "ab".